The Instagram login dialog mishandles several situations. When a user denies authorization, the callback URL carries an error, yet it is reported as a successful code. When the callback has more than one query parameter, the extracted code includes the trailing parameters. On Android M and above, any failed subresource, such as an image or script, closes the whole dialog with an error even though the page itself loaded. The static reference to the current dialog also stays around after the dialog is gone. The dialog should report denials as errors, return a clean code, and close only on real page failures.

Right now, when a URL starts with `InstagramService.mCallbackUrl`, `shouldOverrideUrlLoading` splits the whole URL on "=" and passes `urls[1]` to `onComplete`. That takes everything after the first "=" and up to the second "=". So "?code=abc&state=x" gives "abc&state" instead of "abc". A denial redirect such as "?error=access_denied&..." gives the error value's text as if it were a code. The fix is to check for an "error" query parameter with `Uri.parse(url).getQueryParameter("error")` and send it to `onError`. Otherwise I keep the existing split and cut the value at the first "&". I could parse the code itself with `getQueryParameter`, but the callback contract documented here is "value after the first '='", which also covers fragment-style callbacks. Keeping the split and only trimming at "&" preserves that behavior. The comment needs updating to describe the "&" cut and the error path.

The M+ `onReceivedError` overload fires for every failed resource, and it currently calls `onError` and dismisses the dialog. One broken image should not end the login. I return early unless `req.isForMainFrame()` is true. The pre-M overload only ever fires for the main page, so it stays as is. Its doc comment needs to describe the new M+ behavior.

The static `instance` is set only in the constructor, so after dismissal it still points to a dead dialog, and it is never cleared. I set it again in `onStart` so the most recently shown dialog wins. In `onStop` I clear it only if it still refers to this dialog, so stopping an old dialog cannot wipe out a newer one. Whatever reads `instance` probably needs a look to confirm it handles null.

Tests should pin down these cases:
- "?code=abc" yields `onComplete("abc")`.
- "?code=abc&state=x" yields "abc".
- "?error=access_denied&error_reason=user_denied" calls `onError("access_denied")` and not `onComplete`.
- A subresource error on M+ leaves the dialog open with no listener call.
- A main-frame error calls `onError` and dismisses.
- `instance` becomes null after stop, and an older dialog's `onStop` does not clear a newer dialog's reference.